SDK initialization is split across two preference store types and two callback paths. The app key, the per-platform init flags and the joined value lists are written through one store, while the ad factories and config reader read through another. The TT SDK init result is also reported through a separate helper with its own platform constant. All of this should go through one store and one init path, so a platform marked initialized is the platform the rest of the SDK sees. A short toast should also be possible without passing a duration.

Right now this file does its preference work through `ConfigStore`. `saveAppKey`-style code writes `PREF_APP_KEY` through `ConfigStore.getInstance(context, AdConstants.PREFS_NAME)`. `initAdSdks` builds two `ConfigStore` instances and passes one of them to `parseAdConfig`. `setPermissionFlag` and `storeJoinedValues` write into the static `ConfigStore.sharedPrefs`. Meanwhile `AdConfigReader` and the `AdUtils2` ad factories are moving to `PreferenceStore2`, and `AdConfigReader` reads `PreferenceStore2.sharedPrefs` directly. As long as this file keeps `ConfigStore`, values written at init land in whatever backs `ConfigStore` and could be missed by readers that go through `PreferenceStore2`. Those readers include `getBooleanFlag`, `getTimeoutConfig` and `isEnabledFlag`.

The init callbacks have the same split. `initAdSdks` passes `TtInitCallback` to `TTAdSdk.init`. `AdSdkInitCallback` routes success and failure through `AdSdkUtils.setPermissionFlag` with `AdConstants3.TT_AD_SDK`. I want one callback, and I want it to call this file's `setPermissionFlag` with `AdConstants.PLATFORM_TT`. That is the same constant `parseAdConfig` uses for the TT config. `setPermissionFlag` formats the key with `PLATFORM_INIT_FORMAT` and then removes that same key from the `KEY_PENDING_PLATFORMS` set. If the callback passed a constant whose value differs from the one the pending set was filled with, TT would probably never leave the pending set. So I use `AdConstants.PLATFORM_TT` and hand `AdSdkInitCallback` the `adConfigStore` instance. The config loader callback also switches to `ConfigResponseHandler`, in line with the rest of the module.

I could keep `ConfigStore` and add bridging code that mirrors writes into both backing preferences. That would leave two sources of truth and double every write. Moving every signature here to `PreferenceStore2` is simpler: `setPermissionFlag`, `parseAdConfig`, `storeJoinedValues`, and the local variables in `initAdSdks` and the log-report branch. Nothing then touches `ConfigStore`. The behaviour inside each method stays as it is. Only the type and the static field it writes to change.

There are a few edge cases. `setPermissionFlag` and `storeJoinedValues` still throw when the store argument is null, even though they write through the static `sharedPrefs` rather than the instance. I keep that check as it is. The static field has to be set by `PreferenceStore2.getInstance` before these methods run. `initAdSdks` calls `getInstance` at its top, so the init path is covered. Any other caller of `storeJoinedValues` that was built from a `ConfigStore` needs a look. The lazy `getInstance` fallbacks in the log-report branch only run when `context` is non-null, and that does not change.

Other files have to follow. Every caller of `parseAdConfig`, `setPermissionFlag` and `storeJoinedValues` must now pass a `PreferenceStore2`. `AdSdkInitCallback` changes its field and constructor type. `TtInitCallback` and the `AdSdkUtils.setPermissionFlag` path probably become unused, and I should check whether anything else still refers to them before removing either. I also add a two-argument `showToast(context, text)` that delegates with `Toast.LENGTH_SHORT`, because callers otherwise spell out the duration for the common case.

A test should run `initAdSdks` with a TT config and then drive the callback's `success()` and `fail()`. It should confirm three things: the key built from `PLATFORM_INIT_FORMAT` and `PLATFORM_TT` holds true or false in `PreferenceStore2.sharedPrefs`, TT is removed from the pending-platforms set, and `AdConfigReader` sees values written at init. A small check that the two-argument `showToast` uses the short duration would pin down the overload.